The click and view-holder analytics calls in the home feed adapters, the review adapters and the coupon dialog still go through the old AnalyticsTracker2 helper. Some call sites use trackClick, one uses trackViewClick, and view holders are registered through trackViewHolder. The tracking code should be moved off that helper onto the current one. Existing click and impression tracking must keep working with no behaviour change.

Today each view holder in this delegate registers itself in its constructor through AnalyticsTracker2.trackViewHolder(itemView, this). onClick calls AnalyticsTracker2.trackClick(v) right before SensorsDataAutoTrackHelper.trackViewOnClick(v), and it does so on both exit paths. The first is the early return when the deeplink url is empty. The second comes after clickHandler.onArticleClick. The same pairing appears in GreatValueHolder and SliderAdapterDelegate, while the nested slide and footer holders only register, and AllSubReviewAdapter calls trackClick after the Sensors call. ReceiveCouponDialog uses trackViewClick instead. I am replacing the helper rather than adding a shim around the old one, so every call site moves to TrackingHelper. Registration becomes TrackingHelper.tagViewHolder and all click variants become TrackingHelper.trackClick. That also folds the odd trackViewClick name into the common one.

The edit here is mechanical: swap the import and the three calls, and keep their order relative to the Sensors call. I have to keep both onClick branches tracked, because the empty-url path is the easy one to miss. The AnalyticsTracker import stays because it is still used for named events. Beyond the files I touch, I still need to search the project for any remaining AnalyticsTracker2 references before the old class can be dropped. A test, or at least a manual check, should confirm that a click on a newcomer board item with and without a deeplink still produces exactly one click event, and that holders are still tagged for impressions.